ContactListDialog crashes when a user taps a contact row or its radio button while no host is attached and the direct-select listener path doesn't apply. In that case the tap should just close the dialog without error, rather than taking down the app.

In the click handler, both the contact_item case and the radio_update_contact case call listener.onContactSelected(item) when directSelect is true and listener is non-null. In every other case they call host.onInvestorSelected(item) unconditionally, then dismiss(). Sometimes host is null, probably because the dialog was opened from a context that doesn't implement the host interface, or only uses the listener. Then the else branch throws a NullPointerException before dismiss() runs.

The fix is to guard the host call with a null check in both cases, so the dialog still dismisses when nobody is there to receive the item. I keep the two branches identical, since the comment says a radio tap behaves exactly like a row tap. I'm not merging the cases here, to keep the change small. A test should open the dialog with no host and directSelect false, tap each view, and check that it dismisses without crashing. It should also check that a non-null host still receives the item.